HomeFragment is cluttered with throwaway locals: several places copy getActivity() into a variable (activity, activity1) just to use it once, and the native ad view lookup carries a redundant cast. This makes the ad setup and visibility checks harder to read than they need to be. Please tidy these spots without changing how the home ad slot is looked up, checked or shown.

Right now the view setup stores getActivity() in an Activity local, then casts findViewById for R.id.homeATNativeView to ATNativeView. It then stores getActivity() again in a second local for R.id.homeSelfrenderView. The ad-loading method does the same kind of thing twice more: an Activity local only to call isFinishing(), and a FragmentActivity local only to pass into AdLoader.showNativeAd. None of these locals is used again, so I can call getActivity() inline at each site. The number of getActivity() calls stays the same, so the order of evaluation does not change. The existing getActivity() == null guard still comes before the isFinishing() check. The cast can go because findViewById is generic and infers the field's type. The related ComposeFragment cleanup of newConversation follows the same idea.

Once the locals are gone, the android.app.Activity import is unused, so it goes too. I still need to check whether FragmentActivity is used anywhere else in the file before I touch its import. There is no behaviour to change. A test should pin down the existing behaviour: VIP users keep the container hidden, and adContainer becomes GONE when showNativeAd returns false. Both ad views should still be resolved from the activity layout, as before.